The live-link test's check that nothing is posted while the link is offline is unreliable. It reads the post count only after the link is back online, so the first post of the new online period can slip in and fail the test. The test should check only the offline period.

Right now the test records `paused` after a second offline. It then waits up to 20 seconds for `power.isLiveMode()` to become true, and only then compares `DeviceLink.records(token())` against `paused`. By that point the link is live again, and a post can land between the mode switch and the read. The test would then blame the offline period for a post it did not make. The timing gap is the cause, not the app.

I'll replace the `waitFor` with my own loop that polls every 5 ms for up to 20 seconds. Each pass reads the count first and then checks live mode. A reading is kept as `offline` only if the link was still offline after that read, so it can't include an online post. After the loop I assert that the link is live and that `offline` equals `paused`. If the link never comes back, the live-mode assertion still fails clearly. The later "posting resumes" check is unchanged.